In the e-book ranking list, items ranked below third sometimes show a first, second or third place badge. This happens when a row view that once showed a top-three item is reused while scrolling. Items outside the top three should show no badge, so the rankings are not misread.

In RankEBookAdapter's bind logic, the switch on item.rankListSort sets rankTagView to the first, second or third tilted ranking icon for ranks 1 to 3. The default branch only breaks, and the existing comment says so openly: any other rank leaves the image view as it was. Because RecyclerView recycles holders, a holder that last showed a top-three item keeps that badge when it is rebound to a lower-ranked item. That is the stale badge users see.

The fix is to reset the view in the default branch by calling setImageDrawable(null). I'm choosing this over toggling visibility because hiding the view would then require making it visible again in each of the three cases. Clearing the drawable keeps the change to one branch. The comment needs updating to say other ranks clear the image. A test should bind a holder with rank 1, rebind the same holder with rank 5, and check that rankTagView has no drawable. It should also check that ranks 1 to 3 still get their icons.